The request chain in AccountHelper.requestData and in the other network callers uses short, unclear names like .g(c.Hc()) and .d(rx.a.b.a_2.Dw()) from an odd import. These callers should use the standard, readable RxJava scheduling and subscription calls so the threading is clear and the code builds against the normal RxJava and RxAndroid libraries.

Right now requestData takes the observable from ApiClient.getService().requestData and chains .g(c.Hc()), then .d(rx.a.b.a_2.Dw()), then .d(new ApiSubscriber<ResultBean>()). Here c is imported from rx.f. From the position in the chain, the first call probably moves the work off the main thread, the second probably moves delivery to the main thread, and the third subscribes. That is hard to read, and it depends on names that are unclear. I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will also import rx.schedulers.Schedulers in place of rx.f.c.

The ApiSubscriber body stays the same. I am not changing any callback logic. I am renaming the calls, not wrapping them in a shared helper or Transformer. That keeps each call site easy to compare with the other models: AlbumModel, MineModel (which also moves from getInstance() to getService()), and the new login, pay and photograph classes. A test should check that onSuccess runs on the main thread after the request runs on the io scheduler. It also needs a check that nothing in the project still imports from rx.f or rx.a.b.